The offers screen sends its address-lookup request through single-letter types and members like p_2, m_2, o_2, `.i` and `.a`. Nobody can tell from the code what it does. It should read as ordinary Volley usage so that the offers flow can be maintained.

In MyOffers, the setup builds a queue with o_2.a(this) and creates an m_2 with method 0, the address_lookup_url string, and the two offers listeners. It then clears the field `i` and hands the request to queue.a. From how the related listener and MainApplication code map these same calls, these are Volley's newRequestQueue, StringRequest, setShouldCache and add. I am rewriting them with those names: Request.Method.GET instead of the bare 0, and setShouldCache(false) instead of assigning `i`. The behaviour has to stay identical: a GET, no caching, and the same two listeners.

This only compiles if the listeners change with it. OffersStringResponseListener has to implement Response.Listener<String> with onResponse, and OffersDismissListener probably needs to become a Response.ErrorListener. That second one still needs a look. MainApplication's requestQueue type moves to RequestQueue as well. A quick test should confirm that the request is still sent uncached and that the offers response path still reaches pendingUrl.